Across the browser code, a number of identifiers are misspelled or misleading, and this makes the code harder to read and search. Examples include a parameter named "wich", a parser helper called parseDate that actually parses an OpenSearch description, and method parameters carrying the field prefix "m". The same kind of slip shows up elsewhere: "Promt", "delimeter", "Notifictation", "editior", "inet", a "Context" header that means "Content", and an image handler named after the feed loader. Names should say what they mean. Behaviour must not change.

In BrowserActivity, requestPerms takes parameters named mLink and mEntry, and stores them into a DownloadRequest's mLink and mEntry fields. The "m" prefix is meant for fields, so on the parameters it misleads the reader. I want to rename them to link and entry, which matches the names the nearby download-warning code already uses when it calls startDownload(link, entry). The onClick argument "wich" becomes "which". The private helper parseDate in the OpenSearch task returns an OpensearchDocumentHandler built from a SAX parse, so parseData is the accurate name. That helper has one call site in the same class, and it must be updated along with it.

The other files follow the same pattern. In EntryItem, the handler passed to the download cache only reacts to MESSAGE_IMAGE_READY. It shows the drawable only when the URL matches the thumbnail's tag, so mImageHandler describes it better than mFeedLoaderHandler. The remaining changes fix spelling: mPromptObj in both AsyncTasks, delimiterIndex in DataURL, getFilenameFromContentHeader and setNotificationComplete in FileDownloadService, and editor and intent in OPDSBrowserApp. The string passed to safeExceptionTracker includes the method name, so it should change as well. Otherwise the tracked label no longer matches the code.

Everything I rename is private or local, so no other caller should break. Still, I'll grep for the old names, such as parseDate, getFilenameFromContextHeader and mFeedLoaderHandler, to confirm nothing else uses them. I'm not adding tests for this. The build compiling is the real check, and the existing tests should pass unchanged. One thing to note is that the exception-tracker label text changes, which can affect anyone grouping reports by that string.